Android Studio flags every `findViewById` call in the in-call overlay service as having a redundant cast. These calls set up the call-number labels, member name and company fields, the class spinner, the tag and memo fields, and the hang-up, pick-up and speaker buttons. The explicit `(TextView)`, `(Spinner)` and `(MultiAutoCompleteTextView)` casts add noise to an already long setup method and hide real warnings. The same pattern appears in the newer in-call service and the payment screen. I want these lookups cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

The overlay setup in `CallListenerService` inflates `activity_call_ui` into the frame layout and keeps the result as `phoneCallView`. It then looks up each child by id and casts it by hand to the declared field type. The fields are `tvCallNumber`, `tvCallNumberLabel`, `tvCallingTime`, `memberName`, `memberCompany`, `spinnerClassBtn`, `tagTextView`, `memoTextView`, `btnCallHandDownApp`, `btnCallHandUpApp` and `btnCallSpeakApp`. Several are then used straight away for a listener, an adapter, text colour or visibility.

The casts date from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where `findViewById` is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the IDE reports it. Nothing is broken. The aim is to remove noise so that real warnings stand out in this long method.

I will drop the casts and leave the assignments to the fields. Inference works here because every call is the right-hand side of an assignment to a field whose type the casts already named. I won't introduce local variables, a view-binding layer or a helper lookup method. Any of those would touch far more of the method than a warning cleanup needs, and would change how the views are held. Keeping the fields and their declared types means every later use stays as it is. That includes the spinner listener, the comma tokenizer on `tagTextView`, the memo setup, the hang-up and pick-up lambdas, and hiding the speaker button.

Runtime behaviour should be identical. With a generic return type the compiler still inserts the checked conversion to the target type. So if a layout id ever pointed at a view of the wrong class, it would fail the same way it does now. The one place an explicit cast would still be needed is a call chained straight onto `findViewById` with no assignment target, because inference has nothing to go on there. None of these lookups is written that way, but I'll keep it in mind if the compiler complains anywhere. I also need to confirm each field's declared type still matches what the layout holds. The existing casts suggest it does, but that still needs a look.

The same cleanup belongs in `CallsListenerService`, which builds the same overlay for the newer in-call path. It has the same set of fields, accessed through `this.`. It also belongs in `appPayActivity`, where `currPhoneNum`, the `RecyclerView` list and the local `Button` for the WeChat button follow the same pattern. Doing all three keeps the two call services consistent with each other. I won't touch the surrounding logic, comments or the audio-mode calls.

A test only needs to confirm nothing moved. The project must build without the redundant-cast warnings in these methods. The overlay should still inflate with every field non-null and of the expected widget type, and the payment screen should still find its phone field, list and pay button. An instrumentation check that shows the overlay and asserts the views are present and wired covers this. It matters most for the hang-up and pick-up buttons, whose listeners are set right after lookup.